The initialization-parameters table data source for RAC configurations is full of redundant explicit casts to Object. Every call that reads a cell through getRowDataAt wraps the row element fetched from sortingList in an (Object) cast, and the code that fills sortingList does the same when it adds rows. These casts do nothing, clutter the code, and probably produce compiler or IDE warnings about unnecessary casts. Please clean them up so the class reads clearly. Behaviour must stay exactly the same: the same cells, widgets, and row filtering as today.

In the method that builds the UI node for each cell, every branch fetches a value with ds.getRowDataAt((Object) sortingList.get(row), col). This covers the boolean editor, the dropdown for columns with valid values, the two text-field widths chosen by comparing m_dbVersion to "10", the SID column, and the plain pass-through case. The method that rebuilds the list does sortingList.addElement((Object) ds.getRowAt(i)), and only adds basic parameters unless filter is true. The (Object) casts on those arguments are noise. sortingList appears to be a Vector (it has addElement), so its get already returns an Object, and addElement takes one. Upcasting to Object changes nothing at runtime.

The one thing I need to be careful about is overload resolution. If getRowDataAt had an overload that took a more specific type than Object, the cast could be what selects the Object version. Then dropping it could quietly bind a different method. Because get on a raw Vector returns Object, the argument's static type is Object with or without the cast, so the same overload is chosen. I would still check the declarations of getRowDataAt and of sortingList in the parent class to be sure the collection is not generic with a narrower element type. addElement takes a single parameter, so nothing changes there either.

I am leaving the (String) casts on the results of getRowDataAt and the (Boolean) cast in the filter check alone. Those are real downcasts that the called methods need. Removing them would change typing, not just tidy it. I am also not changing the filter == true comparison or the branch logic, because this is purely a cast cleanup.

Nothing else needs to change. The class should still compile without new warnings. A test should confirm that, for a fixed data source, each column and row still returns the same kind of node or raw value as before. It should also confirm that the rebuilt sortingList still holds only rows whose basic flag is true when filter is false, and all rows when filter is true.